The shared home classes have moved to new packages. CategoryHotSellVO now lives under com.netease.talnolor.httptask.home.newrecommend, and RoundRectDrawable lives under app.home.widget. This view still imports them from their old com.netease.yanxuan locations, so it no longer compiles. Point its imports at the new homes.

Right now this view imports CategoryHotSellVO from com.netease.yanxuan.httptask.home.newrecommend and RoundRectDrawable from com.netease.yanxuan.module.home.view. Those classes have been relocated, so both references break. The fix is only to change those two imports: CategoryHotSellVO to com.netease.talnolor.httptask.home.newrecommend and RoundRectDrawable to app.home.widget. The other imports, such as R, ResourceUtils, ScreenUtils, ImageLoader and the tangram types, are untouched, and I leave them on their current packages. I don't add any compatibility alias, because many sibling files are being updated to the same paths in the same way.

The class bodies should need no edits, assuming the moved classes keep their names and public API. That is worth confirming for RoundRectDrawable's constructors and methods. No unit test really applies here. The check is that the module compiles, and that no stale com.netease.yanxuan.module.home.view or httptask.home.newrecommend imports remain anywhere in the project.